In the filter choice screens, anything the user has selected or changed is lost when the fragment's view is recreated, for example on returning from the back stack, because the lists are rebuilt from the original arguments. Selections should persist across view recreation.

Right now `onCreateView` reads `getArguments()` every time it runs. It sets `filterName` and pulls the "values" serializable into the `values` and `selected` lists. The fragment instance outlives its view. When the view is destroyed and recreated, for instance when the fragment comes back from the back stack, that reading runs again. The lists are final fields on the instance, so the read probably appends duplicates or overwrites with the original argument state. Either way the user's edits to `selected` are lost.

The narrow fix is an instance flag that records whether the arguments have been consumed, checked together with the null check, so the first read happens once per instance. I prefer this to clearing and refilling the lists, which would still throw away the user's state. Moving the read to `onCreate` would also work, but subclasses probably depend on the current order. A recreated fragment after process death is a new instance, so the flag starts false and the arguments are read again as before. A test should recreate the view, then check that `selected` keeps its changes and that `values` has no duplicates.